On the change-store screen, each background worker thread that shows a Toast calls Looper.prepare and Looper.loop. It then blocks in its loop forever, so every visit to the screen leaves a thread alive that still holds a reference to the activity. These threads should end when the screen is destroyed, so threads and destroyed activities stop piling up.

The activity starts a Thread whose worker code, at two places, prepares a Looper, shows a Toast such as "很抱歉，您的用户名已失效！" and then calls Looper.loop(). Nothing ever quits those loopers, so the loop never returns. The thread stays alive and keeps the anonymous Runnable, and with it ChangeStoreShow.this, reachable. onDestroy only calls super.onDestroy(), so leaving the screen does not stop anything. I could replace the pattern with a Handler on the main looper or runOnUiThread. That would be a larger rewrite of both workers, though, and would change how the toasts are posted. The smaller fix keeps the existing structure. Each worker registers its Looper just before looping, and onDestroy quits all registered loopers.

There is a race. A worker may reach the point of registering only after onDestroy has already run, and then nothing would ever quit its looper. So a destroyed flag and the list are both guarded by one lock on the list. If the flag is already set, the worker quits its own looper right away instead of adding it. Looper.loop() then returns as soon as it starts, because a quit looper exits. onDestroy sets the flag, quits every looper in the list and clears it. A test should cover three cases: leaving the screen while a worker sits in its loop ends that thread; a worker that reaches registration after onDestroy still terminates; and the toasts still appear while the screen is alive.